Some of the shared utility types have names with a "2" suffix: the logging helper Logger2, the JSON helper JsonUtils2, and the generic list click callback ItemClickListener2. The suffix says nothing about what each type does, so readers have to guess, and it also suggests a first version that does not exist. The codebase should use the clearer names LogUtils, JsonUtils and ListItemClickListener everywhere. That covers the web-view jockey registration, the link selection helper, search screens, and course pickers. Behaviour must not change. This matters because new code should reach for one obvious, well-named helper.

This class registers jockey handlers for the web view: opening a window, reloading, setting the title, calling a phone number, picking a date, choosing an option, sharing, and selecting ad links, courses, activities and teachers. Almost every handler wraps its work in a try/catch and reports failures through Logger2.logInfo with the TAG and the exception's localized message. The selection handlers pass ItemClickListener2 anonymous classes into LinkSelectHelper. Each listener serializes the picked model with JsonUtils2.toJson, puts it under "item", and calls JockeyManager.sendCallback.

Nothing here is broken at runtime. The problem is naming. Logger2, JsonUtils2 and ItemClickListener2 carry a numeric suffix that hides their purpose. The clearer names are LogUtils, JsonUtils and ListItemClickListener. The rename is shared across the project. LinkSelectHelper's selectAdLink, selectCourse, selectActivity and selectTeacher are switching their parameter types to ListItemClickListener, so this file must follow or it will not compile. AbsSearchActivity and TXIMSelectCourseListActivity are moving the same way, and further files change too.

In this file the work is mechanical. I update the three imports and swap every call site. All the logInfo calls become LogUtils.logInfo with the same arguments and messages, including the bare e.getLocalizedMessage() near the end. Each anonymous ItemClickListener2 becomes a ListItemClickListener with the same generic type and the same onItemClick(item, View) signature. JsonUtils2.toJson becomes JsonUtils.toJson. I could leave deprecated aliases for the old names, but forwarding classes would keep the confusing names alive. Updating callers directly is cleaner, and the other files in this change are being updated directly too.

I should not change anything else while I'm in here. The callback payload keys, the 0L argument to sendCallback, the TAG strings and the log message text all stay exactly as they are. Keeping them stable matters because the web pages on the other end read "item" as JSON. JsonUtils.toJson needs to serialize the TXTypeCourseModel.Course, TXTypeActivityModel.Activity and TXTypeTeacherModel.Teacher models the same way JsonUtils2.toJson did. I still need to look at that helper to be sure of it. The same goes for LogUtils.logInfo and LogUtils.logDebug: they need the same (tag, message) signatures. TXIMSelectCourseListActivity, for example, returns JSON that its caller must parse as the same course model.

Edge cases are few. Exceptions are still caught and logged in the same places. When getLocalizedMessage returns null, the concatenated messages still get "null" appended. The bare e.getLocalizedMessage() call passes null straight through, exactly as it did under Logger2, as long as LogUtils handles a null message the same way. I should grep the project for any remaining references to Logger2, JsonUtils2 or ItemClickListener2, including ones in XML or reflection strings. A single missed file will fail the build, and a missed string reference could fail at runtime.

For verification, a full build is the main check. A useful test would serialize a Course, Activity and Teacher with JsonUtils.toJson and assert the JSON output is unchanged from before, so the JSON the web pages receive under "item" stays the same. I would also manually run the course, activity, teacher and ad-link selection handlers and check that the callback reaches the page with the "item" field.